A subscriber who signs in and opens a closed fight from the live screen should simply get the video playing. Today the live screen's player does not seem to receive the pay-TV operator that the provider API returns at login, so it cannot tell which operator the viewer belongs to when it authorises closed content. The player should start the chosen fight and carry that stored operator in its options. Signed-in users without the product should instead be told the content is for subscribers only. This matters because paying subscribers must not be blocked from fights they already pay for.

The live screen test currently clicks the third video in the live VOD list, waits for the latest dialog and checks that its message is the VIDEO_NOT_FOUND text from PlayerError. It only covers a fight the video API does not know. Nothing checks the main path, where a signed-in subscriber opens a closed fight and the player actually plays it, or which operator the player believes the viewer uses.

The need, as I read it, is that the operator from the provider API is kept at login and then handed to the player when a live screen video starts. I will rework the test around that path. It logs in with a subscriber account through LoginScreen, opens the live screen from the deep link, waits for the three items and clicks the first one. It then waits until the active Clappr playback reaches Playback.State.PLAYING. For that I stub ShadowMediaPlayer's media info with a 90_500 duration, so the shadow media player can report real media instead of stalling. I chose to assert on the player core rather than on a dialog because the thing I care about is what the player was configured with. A dialog would only show the outcome, not whether the operator was passed along.

The assertions should pin down three things. The playback reaches PLAYING. The IdPlayback's video info carries video id 7711. The core options hold "Operadora Sul" under the PayTV service provider option, which is the operator stored at login. PlayerError and ShadowDialog are no longer used in this file and can go. The new imports are IdPlayback, Playback and ShadowMediaPlayer. I still need to check whether the unknown-fight dialog case is covered somewhere else before I drop it here.

Related edge cases live elsewhere. The VOD screen test gains a case for a signed-in user without the product, who should see "Conteúdo disponível apenas para assinantes". The player tests should sign in through the login service to get a real GLBID instead of a fixed token, so the hashed CDN URL follows that session's user. I probably also need to make sure the stored operator is cleared or replaced when another account logs in.